The registration code for block items is noisy. Every `BlockItem` built in `ModItems` casts the result of `ModBlocks.X.get()` to `Block`. That includes star ore, star block, hisui ore, silver ore, deepslate silver ore and deepslate platinum ore. The casts exist only to satisfy a type the value already has, and they pull in an import whose only job is to support them. The same pattern shows up in the ore features, creative tab, entity constructors and tool tiers. I want these registrations to read plainly, with no explicit casts. Behaviour should stay identical, so future entries are easy to add and review.

Right now each block item supplier in `ModItems` looks like `new BlockItem((Block) ModBlocks.STAR_ORE.get(), new Item.Properties())`. The same cast wraps `STAR_BLOCK`, `HISUI_ORE`, `SILVER_ORE`, `DEEPSLATE_SILVER_ORE` and `DEEPSLATE_PLATINUM_ORE`. The `net.minecraft.world.level.block.Block` import is there only to make those casts compile. I believe the `ModBlocks` entries are already typed as `RegistryObject` of `Block` or a subclass, so `get()` returns something that is a `Block`. The cast adds nothing at compile time and does nothing at runtime. It looks as if the code was written without trusting the generic type. That is worth a quick check in `ModBlocks` before I drop anything.

The fix is to delete the casts and the import that is now unused. I could keep the import and drop only the casts, but then the import would sit there unused and trip the linter. I could also widen or narrow the `RegistryObject` generics in `ModBlocks`. That is a larger change with no benefit here. Removing the casts keeps each supplier's structure exactly the same. That structure includes the existing comment: block items call `ModBlocks` `get()` inside the supplier, and blocks register before items. So the lazy-lookup ordering does not change.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `ModOreFeatures` casts the result of each ore `get()` to `Block` before calling `m_49966_()`. `ModCreativeTabs` casts every `ModItems` entry to `ItemLike` for `m_246326_` and for the icon `ItemStack`. The two skeleton entities cast to the raw `EntityType` in `super`. `ModToolTiers` wraps the iron bone in an explicit `ItemLike[]` array for `Ingredient.m_43929_`, and since that call takes varargs, the single argument can be passed directly. Each of these files except the two skeleton entities loses its now-unused import. Two edge cases need checking. First, if any `RegistryObject` is declared with a type that does not extend the needed type, removing its cast will fail to compile. That would show up immediately, so it cannot hide a problem. Second, passing one element to a varargs method could in theory resolve to a different overload, so I should confirm that `m_43929_` has no competing single-argument overload.

Since nothing changes at runtime, a test should pin down that nothing changed. Each block item should still register under the same name and return the matching block. Ore features should still target the same block states. The creative tab should list the same items in the same order. The tool tier's repair ingredient should still match the iron bone.